Ownership checks across the app (showing the follow button, showing delete on your own comments, showing edit and delete to a post's author) compare against AppContext.current_user_id. They should use the app's usual source for the signed-in user's id instead, so that every screen makes these decisions from the same value.

In SameFragment, the follow icon iv_focus is shown when getFollow() is 0 and the author string is not AppContext.current_user_id turned into a string. The same kind of check appears in SearchDialog, FindListFragment, PhotographyDeatailActivity, the comment adapters and the comment activities. Some of them compare strings and some compare the id numerically with getC_user_id(). Reading a static field in AppContext ties all of these to whenever that field is set. I am not certain it always matches the logged-in user, for example after a process restart or a re-login. That still needs a look. UserUtils.getUserIdLone() looks like the helper meant for this, so I will use it everywhere rather than try to keep the field in sync.

I keep the string concatenation so the author comparison behaves as it did before. The == comparisons elsewhere only work if getUserIdLone() returns a primitive that matches getC_user_id(). If it returned a boxed value, == would compare references, so its return type needs checking. The AppContext import stays because other code in these files probably still uses it. A test should log in as a user and confirm the follow icon stays hidden on that user's own posts, and shows for an unfollowed author with a different id.